The group list window still calls static helpers on GroupFacade: getGroupById, mergeGroup and deleteGroup. The facades are moving to one instance-based API with generic findById, merge and remove, and UserFacade is being moved the same way. The group list window needs to go through the facade instance for edit save, single delete and bulk delete, so that the web layer uses one consistent access pattern. None of the behaviour users see should change.

Today the group ListWindow reaches GroupFacade through static calls in three places. The edit-save path reloads the group by id with getGroupById, applies the edited fields under the super-user check, and saves with mergeGroup, wrapping the result in a Controller.SelectableGroup. The single-delete handler reloads the selected object by id and calls deleteGroup. The bulk-delete step does the same with each object it pops from bulkDeleteWindow. The facade is moving to an instance reached through getInstance(), with generic findById, merge and remove. The group Controller, the agent and user detail windows, and the user ListWindow are being switched to that form at the same time. That probably means the old static methods go away, so this file has to follow or it will stop compiling.

I'm making a straight one-to-one swap. getGroupById becomes getInstance().findById, mergeGroup becomes merge, deleteGroup becomes remove. I'm not reworking the surrounding logic, for example reusing the edit window's object instead of reloading it. The comment in the save path says the reload by id is deliberate, so that stays. The try/catch around remove still catches GroupException, so I still need to check that remove declares it. I also need to check that findById returns null for a missing id as before, because the delete paths don't guard against null. A test should cover edit-save, single delete and bulk delete, including a GroupException during bulk delete that shows the error and lets the loop continue.